On the recharge screen, typing more than two decimals into the amount field should cut the value to two decimals. This seems to work only for some amounts: a large value such as 12345678.123 does not end up as 12345678.12. It should, for any amount, so the field always shows exactly what will be charged.

The recharge money field is supposed to trim anything past the second decimal as the user types. For a large amount with a third decimal, the result is probably wrong. My guess is that the trimming parses the text into a number, perhaps a float, and formats it back. Eight whole digits plus two decimals is more precision than a float holds, so the round trip would change the digits instead of just dropping the last one. I still need to check how the text watcher does this.

The fix I prefer is to cut the string itself: keep everything up to two characters after the decimal point and drop the rest. No numeric conversion happens, so the size of the amount cannot matter. The cut must leave some input untouched: text with no point, text ending in a bare point, and text with exactly two decimals.

The test opens the recharge screen through btn_pos and types "12345678.123" into rechange_fragment_money. It then reads the TextView and asserts "12345678.12".